When auto-update is enabled, the boot-completed broadcast receiver starts an asynchronous check and then returns right away. The system may consider the broadcast finished and kill the process before the LawDataUpdateJob is scheduled, so after a reboot the update job can silently never be enqueued. The process should stay alive until scheduling succeeds or fails.

The receiver's onReceive disposes any previous scheduleDisposable. It then builds a Completable on Schedulers.io() that queries workManager.getWorkInfosByTag("LawDataUpdateJob") and fails if such a job is already enqueued or running. On the main thread it calls LawDataUpdateJob.schedule or logs a warning. Nothing tells the system that work is still in flight, so onReceive returns and the broadcast counts as complete. For a boot broadcast where the app was started only to handle it, the process can be reaped before the io-thread lookup returns. I want goAsync() called before subscribing and the PendingResult finished in both the success and error callbacks. The error path matters because the lookup itself can fail, not only when a job already exists, and a missed finish would leave the broadcast hanging.

The same receiver also handles a local app-start broadcast. That broadcast has no pending result, so goAsync() likely returns null there, and each finish call needs a null guard. A test should send ACTION_BOOT_COMPLETED, wait for the job to be ENQUEUED, and assert under Robolectric that the receiver went async and that its original pending result's future is done.